ConfirmPhoneFragment reads its navigation arguments through `g_2`, a class in app.ui.common whose name is unclear. Other fragments use androidx.navigation's `NavArgsLazy` for this. This fragment should use the standard lazy navigation-args holder too, so argument handling is consistent and readable across fragments.

Today `navArgs` is a `g_2` built from the Kotlin class of ConfirmPhoneFragmentArgs and an ArgumentsProvider wrapping this fragment. Its constructor shape matches `NavArgsLazy`: a KClass plus a provider of the arguments Bundle. CardInfoFragment already builds `NavArgsLazy` in exactly this way, and CheckoutCardInfoFragment is moving from `g_2` to it alongside this fragment. So the fix is to swap the import and the field type. I won't wrap `g_2` or keep both classes. That would leave two competing holders for the same job.

The field's documented behaviour has to hold. Reading `navArgs` on a fragment with no arguments Bundle throws IllegalStateException, and `NavArgsLazy` should do the same. ArgumentsProvider itself stays as it is. Callers that use `navArgs.getValue()` and cast to ConfirmPhoneFragmentArgs should keep compiling, but that still needs a check. A test should confirm that a valid bundle yields the expected args and that a missing bundle still throws.